The main screen composable still depends on helpers with unclear names from the `R2` package. `M4.a` and `M4.b` set up the scrollable column, and `M6` is also imported from there. The feedback panel body is a class called `ScreenContent2`, and the permission button's content is `ScreenLambdas.permissionButtonContent`. Reading the screen, you cannot tell what any of these do without opening them. I want these pieces to live in the app's attendance UI package under names that say what they do. Rendering, scrolling and feedback animation must stay exactly as they are.

Today `MainScreenContent` builds its column by taking a fill-max-size modifier with the scaffold padding applied. It passes that through `M4.b` together with `M4.a(composer)`, so `M4.a` probably remembers a scroll state and `M4.b` makes the modifier vertically scrollable with it. Later the screen passes `ScreenLambdas.permissionButtonContent` into the permission button. It also wraps `new ScreenContent2(state, onCheckIn, onCheckOut)` in the animated-visibility call that shows the feedback panel while `state.feedback` is non-null. None of these names says what it does, and `R2` is not a package that belongs to the screen.

I am keeping this a pure rename and move. The scroll helpers go into `app.attendance.ui` with descriptive names, and every call keeps the same argument order and the same composer threading. I leave the group keys, such as 1309380792, and the `$changed` masks untouched, so composition behaves identically. `M6` moves to the same package but keeps its name for now, since only its import touches this screen. The feedback panel class gets a name that describes the body it renders, and the permission button lambda gets a clearer name. I considered wrapping the old helpers in new ones, but that would leave two paths to the same code, so I am not doing it.

The old `M4` is imported in several other screens, including the body content class and the attendance screen. `O5` becomes a spacer helper there. Every call site has to switch at once, or the build breaks. The references to `StateCardContent` and `ScreenContent2` across `app.ui` probably need the same sweep. Beyond compiling, a test should confirm three things. The main column still scrolls with padding applied. The permission button renders the same content. The feedback panel still appears and disappears as `feedback` toggles between null and non-null.